TrackPage is declared Serializable, but it holds two android.os.Bundle fields, and Bundle does not implement Serializable. Any attempt to Java-serialize a TrackPage that carries these fields fails with a NotSerializableException. One example is putting it into an Intent extra or a saved-state Bundle as a Serializable. TrackPage should serialize and deserialize cleanly, and the current and refer bundle contents should come back intact, so page-view tracking data survives these round trips.

Right now TrackPage implements Serializable, and currentBundle and referBundle are ordinary fields. Default serialization walks every non-transient field. When it reaches a Bundle it throws NotSerializableException, because Bundle is Parcelable but not Serializable. The other fields are Strings plus a Map of extras. Whether those extras are serializable depends on what callers put in them, so that probably needs a separate look. The bundles are certainly a problem.

I don't want to drop the bundles. Converting them to a Map of Serializable values would be lossy and fragile. Instead I'll mark both fields transient and add private writeObject and readObject hooks. After defaultWriteObject, the write hook writes each bundle as the byte array from Parcel.marshall. On read, it unmarshalls into a Parcel, resets the data position to 0, and calls readBundle with TrackPage's class loader so custom Parcelables can be resolved. A null bundle is written as a null array and restored as null. Both parcels must be recycled in finally blocks. Parcel.marshall output isn't guaranteed stable across platform versions, so this suits in-process or same-device round trips only, not long-term persistence. A test, probably needing Robolectric or an instrumented run for Parcel, should serialize a TrackPage with populated bundles, then with null bundles. It should check that keys, values and the other fields survive.